When several location reminders trigger in the same geofence event, only the first note gets a notification and the rest are ignored. Every note whose geofence was entered should produce its reminder. Otherwise users with overlapping or nearby places silently miss reminders.

In GeofenceBroadcastReceiver the code collects the triggering geofence ids into idList and logs the count. Inside one GlobalScope coroutine it then looks up only idList[0] through noteDao.getNotesByIds. If that note still has isLocationReminderOn set, it posts the notification, clears the flag and calls updateNote. Any other ids in the same event are dropped, so the comment describing the behaviour is simply the bug. The fix is to loop over every id inside the same coroutine, reusing the existing per-note check and update, and to correct the comment. Keeping one coroutine with a sequential loop avoids launching a job per id and keeps the database work ordered.

Each note still goes through its own isLocationReminderOn check, so a note whose flag is already off stays silent, as it does today. Duplicate ids in the list probably end up handled once, because the first pass clears the flag before the second lookup. I need to check whether getNotesByIds can return null for a deleted note, since that would now break the whole loop instead of a single lookup. A test should fire one geofence event with two note ids and assert that two notifications are posted and both flags are cleared.